The sign-in alert still calls its view helpers as static methods on the old utility object: ViewUtils.setVisible(view, …) and ViewUtils.setOnClick(view) { … }. The rest of the alerts now use the shared view helpers as View extensions. This screen should follow the same style so the helpers have one calling convention. Visibility and click-tracking behaviour must stay exactly as it is today.

SignInAlert makes two ViewUtils calls. In the tv_title block it shows or hides the title depending on whether tips is non-empty. In the tv_double_sign block it attaches the click handler that reports the click and then calls BatteryReporter.showOrLoad. The shared helpers are now View extensions in app.battery. setVisible maps true to VISIBLE and false to GONE. setClickListener calls ClickTracker.trackClick before running the block. ViewUtils itself now appears to hold only setRoundCorner, so both old calls have to move to the extensions.

Both calls already sit inside apply blocks, so the receiver is implicit and the extension form drops the view argument. I swap the ViewUtils import for the setVisible and setClickListener imports. Inside the click lambda, this@SignInAlert still refers to the activity, so nothing changes there. Other alerts need the same treatment. Some of them also follow the listener rename to onCoinReceived. I should still check whether any other caller uses the removed static helpers. A test should confirm two things: empty tips leaves the title GONE, and tapping the double button records a tracked click and then runs showOrLoad with the same keys as before.